When a screen that asks for usage-stats access is left or closed, the system keeps watching that permission for it. If the user grants access later, the old callback still fires: it tries to relaunch a screen that no longer exists, and the relaunch itself may fail because it starts from a context that is not an activity task. The watcher should end when the screen ends. Granting the permission while the screen is alive should still reliably reopen it with a fresh task.

Today checkUsagePermission calls startWatchingMode on the AppOpsManager with an anonymous OnOpChangedListener and keeps no reference to it, so nothing can ever call stopWatchingMode. The listener captures the activity, through mContext and getIntent(), so the activity stays alive after it is destroyed. The callback runs later, when the op changes. If the screen is gone by then, it builds an Intent for the old activity's class and starts it. That intent carries only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared the way the comment intends.

I'll keep the listener in a field, mOpChangedListener, by assigning it inside the startWatchingMode call. Then I override onDestroy to call stopWatchingMode when the field is set. I fetch AppOpsManager from Utils.getApp() there, the same way the check does. Unregistering in onDestroy rather than onPause or onStop is deliberate. The user grants the permission on the system settings screen while this activity is paused or stopped, and the callback has to survive that. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK makes the relaunch replace the task.

Edge cases: the field stays null on pre-Lollipop devices or when appOps is null, so the onDestroy guard covers those. The lookup in onDestroy does not null-check the service, which matches the assumption already made once startWatchingMode succeeded. If checkUsagePermission runs more than once, only the last listener is kept, so that is worth a look. The mIsInvoked guard inside the callback stays as it is. A test should verify two things. After destroying the activity and then changing the op, no activity is started. Granting while the screen is alive still relaunches it with the "permission" extra and the forwarded "from" extra.